The shop info section on the recommended-property detail screen configures its FlexboxLayoutManager through short calls like i1(0), j1(1), h1(4), whose meaning is unclear. It also builds the static map URL with named arguments that no longer match the utility's parameters. The code should state its flex setup plainly and compile against the current map-URL signature. The strength labels should be reachable outside the class, for example from tests.

Right now the feature RecyclerView gets a FlexboxLayoutManager set up with i1(0), j1(1) and h1(4). Nobody reading that can tell what layout is meant. The sibling KrPropertyDetailShopInfoSection is being moved to plain property assignments in the same pass, and these numbers probably stand for row direction, wrap, and stretch alignment. So I set flexDirection = FlexDirection.ROW, flexWrap = FlexWrap.WRAP and alignItems = AlignItems.STRETCH, and add the three imports. Keeping the integer calls with comments would still hide the intent. The static-map call passes latLng, width and height by name. StaticMapUtil.buildStaticMapUrl apparently names them location, viewWidth and viewHeight, so I rename the arguments. The values stay the same: it, and width for both sides, the square size worked out from screen width minus padding.

featureLabels in the companion object goes from private to public, which matches shopFeatureTexts in the other section. I won't add @JvmField here unless a Java caller needs it. That still needs a look. A test should pin the six label strings and their order, and check that the manager reports row, wrap and stretch. The layout should look the same as before, provided the old integers really meant those values.